The activity and adapter code is full of explicit casts on every view lookup, such as (TextView), (LinearLayout), (Button), (ArcProgress) and (MapView) placed in front of findViewById and view.findViewById. Since findViewById became generic, these casts add nothing and the IDE flags each one as redundant. The result is a long list of lint warnings and noisy, repetitive code. I want those casts gone across the task detail screen and the similar screens and adapters. Behaviour must stay exactly the same: the same views, the same listeners, the same visibility settings.

Right now TaskDetailActivity resolves each view with an explicit cast. The map view is cast to MapView in onCreate. In initView, the layouts are cast to LinearLayout, the ring image to ImageView, the buttons to Button and the progress widget to ArcProgress. The three dialog builders cast view.findViewById results to EditText, TextView and Button. The battery text views and the task status, name and phone text views are cast to TextView as well. Every one of these lookups targets a field or local that already has the correct declared type.

These casts were needed when findViewById returned a plain View. The SDK the project compiles against probably declares it as a generic method bounded by View, so the compiler infers the type parameter from the assignment target. That makes each cast redundant. Lint and the IDE report all of them, which buries warnings that might actually matter.

My fix is to drop the casts and keep the assignments as they are. Wrapping the lookups in a helper, or moving to view binding, would be a larger structural change than the task calls for. Doing that would also touch the layout and the build setup, so plain removal is the minimal, behaviour-neutral step. The same mechanical edit applies to the sibling screens that share the activity_task_detail layout or a similar structure: BikeDataMapActivity, NearByActivity (which uses this.findViewById) and the TaskAdapter ViewHolder (which uses itemView.findViewById). I'll make the edit consistently in all of them, and in any other files that raise the same warning.

I need to watch for cases where inference has no target type to work from. Calls chained straight into a method, such as findViewById(R.id.earth_img).setOnClickListener(this) or findViewById(R.id.complete_btn).setOnClickListener(this), carry no cast today. They infer View, so they stay as they are. Locals like the online and offline dialog views keep their explicit TextView declarations, so inference still has a target. The final locals taskStatusTv, nameTv and phoneTv also keep their declared types, so the anonymous classes that capture them are unaffected.

Removing a cast does not change behaviour. The generic method still performs an unchecked cast, and a mismatch between a layout and a field type would still fail with ClassCastException at the assignment. The timing of that failure does not shift, and there is no mismatch today.

If the compile SDK were older than the generic signature, these assignments would stop compiling, so I should confirm the compileSdkVersion first. After that, dropping any imports that become unused, such as ImageView or ArcProgress in files that no longer name them, needs a check per file. The fields still reference most of those types, so the imports probably stay.

For verification, the project should compile and the redundant-cast warnings should disappear. The main check is that nothing else changes. A smoke test that opens the task detail screen should confirm a few things. The map initialises. mTaskLayout starts hidden. mArcProgress has a max of 200. The online and offline dialogs show titles built from mBikeId. The task status text follows the task_status value, showing "已推送" when the status is 1. A similar open-and-render check for NearByActivity, BikeDataMapActivity and the TaskAdapter list rows would confirm that no lookup resolves to the wrong type.